On the provider and city selection screen, tapping the next-step button starts finding the nearest city straight away, without ever asking for location permission. The app should ask for location permission first, and look for the city only after the user grants it.

Right now the `nextStep` click listener sends `SelectionProviderIntent.DetectLocation` directly. In the view model, that intent routes to `onLocationPermissionGranted()`, which starts the job that loads and saves the nearest city. The intent's own doc says it means the permission is already granted, so the button skips a step. The fix is for the click to launch `locationPermissionRequest` with `locationPermissions`. The result callback should then send `DetectLocation` only on a grant. I still need to check that this launcher is registered before the activity starts and that its callback handles a denial. On denial it should not detect the city, and it should probably leave manual city selection open. A partial grant, such as coarse location without fine, needs a decision too.

The permission request stays in the activity rather than the view model, because only the activity can launch it. I'm also moving the activity's base class to `Hilt_SelectionProviderActivity`, in line with FavouritesActivity's base-class change, and dropping the old `BaseActivity` import. Tests should pin down three things. Tapping next step launches the permission request and does not detect location. A grant sends `DetectLocation` exactly once. A denial sends nothing.